The mod's metadata is not checked by any test. In the running game, the mixins' Yarn-named targets resolve only through the refmap named in bizarre2.mixins.json. The private members the code uses open only through the access widener named in fabric.mod.json. If either reference is missing or wrong, the mod breaks at runtime while the tests still pass. I want the test suite to catch this.

LoadingTest already reads packaged resources with an InputStreamReader and JsonParser, so metadata files are read from the classpath the same way the game reads them. In the development environment the mixins work without a refmap and members are visible without widening. That means a refmap or accessWidener entry that is dropped, renamed or stale would pass every test and only fail in the shipped jar. I'll add a test that follows the chain the loader uses. It reads the "refmap" field from bizarre2.mixins.json, opens that resource, and asserts a concrete mapping: ClientPlayerEntityMixin's tickMovement resolves to "Lnet/minecraft/class_746;method_6007()V". Checking one real entry proves the file is generated with the right contents, not just present.

For the widener, I'll take the "accessWidener" path from fabric.mod.json, open it, and assert that it starts with "accessWidener v2 intermediary\n". A file in the wrong namespace or format would fail to load in production. I'll use a small helper that parses a resource into a JsonObject and call it three times instead of repeating the reader code, which needs a JsonObject import. A missing resource gives a null stream and therefore an exception, so the test fails, as it should. No other code needs to change. The test only checks that the build outputs and the metadata agree.